The dialog helpers are hard to use consistently because the same things go by different names in different screens. Building a custom dialog from a view and reacting to a confirm button each look different depending on the activity. The subscription detail screen should use the same dialog-building call and button callback names as the other screens, so the helpers read and behave the same everywhere.

Today, the subscription detail screen's long-press handler builds its item menu with DialogUtil.showViewDialog(context, dialogView). Its clear-subscription confirmation passes a DialogButton wrapping a ConfirmCallback whose onConfirm() starts a background thread. Other activities reach the same helpers under other names: DialogUtil.showDialog, or a bare DialogUtil.a, for building the dialog; a ConfirmCallback with a(), or a DialogClickListener with onClick(), for the button. I am settling everything on DialogUtil.createDialog for building a dialog from a view, and on a single DialogCallback interface with onClick() for button callbacks. This screen has to follow, or it will not compile once the old names are gone.

The change here is a rename only. The import switches to DialogCallback, the anonymous class overrides onClick() instead of onConfirm(), and the dialog is built through createDialog. The method bodies stay the same. I prefer this over keeping aliases, because aliases would keep alive the drift this cleanup is meant to remove. Other callers across the project probably still need the same treatment. A check should confirm that the long-press menu still opens, and that confirming the clear-subscription dialog still runs the background clearing.